The Java continuation classes in the history package cannot reach the playing-time methods of HistoryRepository, so they fail to build and cannot resume suspended calls. The article, book and episode senders, the generic sender and the local save should be callable from those classes. Each continuation should resume the method it names, with arguments in the order the method takes.

Today sendArticlePlayingTime, sendBookPlayingTime, sendEpisodePlayingTime, sendPlayingTime and savePlayingTimeLocally are private suspend members of HistoryRepository. A private Kotlin member is private on the JVM too, so the continuation classes in app.history cannot call it, even though each invokeSuspend calls back into the repository to resume the suspended function. I drop the private modifier so the methods become public. I considered internal, but internal members probably get mangled JVM names, which would make the Java call sites awkward, so plain public is the simpler fit. savePlayingTimeLocally probably has a similar caller elsewhere that still needs a look.

The Java side needs work as well. The resuming calls pass the continuation before the finishedPlaying flag, but a suspend function takes its continuation as the last parameter, so false must come before this. The class names and comments already match: the class that calls sendEpisodePlayingTime is named after it, and the same goes for the book and article classes. After the fix each class, its comment and its call should match. The label sign-bit marking that lets a resumed call reuse its continuation stays the same. A test should check that resuming each continuation calls its own repository method, and that the remote update or the local save then happens exactly once.